The Q&A index fragment (WenDaIndexFragment) calls its Fragment base through single-letter methods: q() for the context, s() for the hosting activity, v() for resources, a(...) to start activities or handle results, and K(), L() and M() as lifecycle overrides. Nobody can tell from the code what these do, and the names make reviews and debugging of login redirects, resume refresh and cleanup error-prone. The fragment should use the standard, readable Fragment API names throughout. Its behaviour must stay exactly the same, and it should match the neighbouring fragments that are getting the same treatment.

Today this fragment reaches everything in its Fragment base through short, opaque names. It gets a Context with q() for inflating the header, building the loading and error views, creating layout managers and routing through UrlRouter2.entry. It gets the Activity with s() for WebActivity.start, overridePendingTransition and QuestionDetailActivity.createIntent, and it reads strings and dimensions with v(). Starting activities goes through a(intent), and the two-argument a(intent, code) is used for the login screens with request codes 1001 and 1002. The overrides K(), L() and M() hold the resume, pause and destroy logic, and a(int, int, Intent) receives activity results. The fragment works, but the names hide their meaning. For example, it is not obvious that K() is where a login-state change triggers a reload, or that a(int, int, Intent) is what re-runs toMyWenda or toAskQuestion after a successful login.

My plan is a mechanical one-to-one rename to the platform names. q() becomes getContext(), s() becomes getActivity(), and v() becomes getResources(). a(intent) becomes startActivity, a(intent, code) becomes startActivityForResult, K/L/M become onResume/onPause/onDestroy, and a(int, int, Intent) becomes onActivityResult. I am not adding helper wrappers or a base-class shim that keeps the old names. That would keep the confusion alive, and the sibling fragments are being moved to the same standard names. HomePageFragment, PostDetailPageFragment and BaseUserFragment are moving the same way, so consistency points here too.

The risk is in the overrides. If the base class does not actually map K, L and M to onResume, onPause and onDestroy, and a(int, int, Intent) to onActivityResult, then renaming them leaves @Override pointing at a different method and silently changes behaviour. The @Override annotation will make the compiler reject a name that does not exist. I still need to confirm that BaseContainerFragment and its parents use the standard names too, and that none of them still declares K/L/M, which would leave two entry points. The super calls must follow the rename as well. Each super.a(requestCode, resultCode, data) in both fallthrough branches becomes super.onActivityResult, so results other than the -1 and 1001/1002 cases still reach the base.

Some details stay as they are. The null guard in the error path is kept as getContext() != null, so the error view is still built only while the fragment is attached. banner.a() in onPause is a call on the banner, not on the fragment, so I leave it alone. Comments that mention q() get updated so they do not refer to names that are gone. SpacingDecoration calls getResources() on the outer fragment, as it did with v(), so it still needs the fragment to be attached when it runs. One more call needs care: getActivity().overridePendingTransition can throw if the fragment is detached. s() had the same exposure, so nothing changes there.

Other code needs a look too. Any subclass or caller that overrides or invokes K/L/M or the old a(...) signatures on this fragment must be renamed at the same time. Otherwise the build breaks, or an override quietly stops being called.

For tests, the behaviour to pin down is the login round trip. After an activity result with -1 and code 1001 the fragment re-runs toMyWenda, and with code 1002 it re-runs toAskQuestion. Any other code, and any result other than -1, goes to the superclass. A resume after the login state has flipped should reload the header and the first page. Pause should still stop the banner, and destroy should still clear the error view's refresh listener.